The film list card in the home feed no longer compiles against the shared arch module. The old static helper for fetching the favor view model from the page fragment has been dropped. In the nested list adapter, the recycler view and an item's data are no longer reachable through the property-style access this code still uses. The card has to build again with the same behaviour as before: the favor view model comes from the page fragment, the auto-scroll still recycles items, and image URLs still bind. Sibling feed cards need the same adjustment.

Today FilmListViewHolder fetches its ChangeFavorViewModel by handing the page fragment to ViewModelExt.obtainViewModel. Its inner adapter reads recyclerView as a property in onViewDetachedFromWindow, and the item binder reads itemData.data. The arch module now offers obtainViewModel as an extension called on the fragment, the adapter's recycler view comes from a getter, and RecyclerItem hands out its payload through a generic getData. So these three call sites no longer resolve. The viewmodel-lookup fix applies identically to ReviewViewHolder, FeedVideoViewHolder and ArticleViewHolder. MovieTrailerViewHolder needs the getter and getData forms, and FeedVideoViewHolder also has result.code, result.message, isTppClient and isLogin call forms to update.

I keep the behaviour identical and only change the call forms. Inside the existing fragment?.let, it.obtainViewModel(ChangeFavorViewModel::class.java) replaces the static call, so a null fragment still leaves viewModel untouched. getRecyclerView() keeps the ?: return guard, so a detach with no attached recycler still does nothing. For the URL I call getData<Any>() and keep the nullable String cast, so the cast works as before. I could pass String as the type argument, but keeping Any plus the cast matches how the sibling holders read their data.

A test should show that, with a fragment present, binding attaches a ChangeFavorViewModel scoped to that fragment. The detach handler should still move the item that scrolled out to the end of the list. An image item should still get its URL set, and that should hold for a null payload too.